When processing finishes, the specification workbook stays opened and locked, even though results are written elsewhere. The original file should be released without being modified. Separately, when a function is missing or throws, the error text put into the cell can be garbled or cause a crash if the function name or exception message contains `$` or `\`. Error messages should appear in the cell exactly as written.

At the end of processing, the main method calls storeSheet() when output is wanted and then logs "Finished processing!". The OPCPackage opened on the specification file is never released. Closing it would write pending changes back into the source, and the results must not land there. So after storing, when opcPackage is non-null, I call revert(), which drops the handle without saving. That null check matters, because processing may stop before the package is ever opened. I want a test that runs a processing pass and then checks that the spec file is byte-identical and can be reopened or deleted.

The two error writers, writeFunctionNotFoundErrorInCell and writeExceptionInFunctionExecution, pass a built string into fi.matcher.replaceFirst. That argument is a replacement template, so `$1` inside an exception message is read as a group reference and a backslash as an escape. This either corrupts the text or throws IllegalArgumentException or IndexOutOfBoundsException while we are already handling an error. Wrapping the string with Matcher.quoteReplacement keeps it literal, and importing java.util.regex.Matcher is the only other edit this needs. A test should make a function throw with a message like "cost $5 \\ x" and check that the cell holds that text verbatim. The colouring and logging calls stay as they are.